The MOP debt payment feed widget no longer builds against the current FeedItemView base class: its own view model property collides with the one the base class already exposes. The widget should compile again and keep updating the amount and date from its view model.

MopDebtPaymentView declares its constructor parameter as a private val named viewModel. It also passes that parameter to FeedItemView, which already has a viewModel property, since EwalletFeedItemViewHolder reads feedItemView.viewModel. A private property in the subclass cannot take over a name the base class exposes, so the class probably fails to compile. In onAttachedToWindow it observes viewModel.info and calls setMopDebtInfo for non-null values. I want the typed MopDebtPaymentViewModel for that call, not the base-typed property. I could cast the base property, but that is uglier and can fail at runtime.

So I make viewModel a plain constructor parameter, still passed to FeedItemView. I store it in a private mopDebtViewModel field and observe info through that field. CashObtainingView and MirPayView need the same rename, and other feed views should get a look too. A test should check that an attached view shows non-null info, that a null info leaves the shown amount and date alone, and that the holder's viewModel is the same instance.